In the anvil screen, the planner panel opens with J, but pressing J again while it is open does nothing, and only Escape closes it. J should work as a toggle and close the panel too, so users can dismiss it with the same key they used to open it.

The keyboard handler in AnvilOverlay lets keys pass through (returns true) when PANEL is not visible. When the panel is visible, it treats key 256, which is Escape, by calling PANEL.startClose with the current client, and then it returns false so the screen does not act on the key. Any other key is also swallowed without doing anything. So J, which opens the panel, is eaten while the panel is open and never closes it. The panel cannot be toggled.

The smallest fix is to widen the Escape check so it also accepts GLFW.GLFW_KEY_J, and to import the GLFW class for that constant. I will leave the bare 256 for Escape as it is. The opening path probably sits in other code. It needs a look, so that one J press does not close the panel and then reopen it, or open it and close it again at once. A test should pin down that J opens the panel, a second J closes it, and Escape still closes the panel without closing the anvil screen.